Converting a float's bit pattern to half-precision prints several values instead of one for many inputs. An out-of-range value, or one in the normal or underflow range, also goes on to print the results meant for later cases. Each input should print exactly one correct half-precision value.

The method branches on `testVal` and calls `StringBuildHelper.appendAndPrint` or `printConcat` in each branch, but nothing stops control after a print. Inside the outer range check, probably the too-large/NaN case, a value below 0x7f800000 prints `testSign | 0x7c00` and then still falls into the NaN-mantissa print and then the `0x7bff` print. Likewise, a value at or above 0x38800000 prints its rebased form and then falls into the `< 0x33000000` test and the final subnormal computation, which also reassigns `testVal = testAbs >>> 23`. So one input gives two or more output lines.

The smallest fix is a `return` straight after each print, so every branch ends where it prints. I could rebuild this as an if/else-if chain, or compute one result and print it once at the end, but that means moving more code around. Returns keep every existing condition and value exactly as they are. The last subnormal print needs no return because it is the final statement. A test should feed one input per branch: the value below 0x7f800000 that yields 0x7c00, NaN, the one that yields 0x7bff, normal, underflow to zero, and subnormal. For each it should check that exactly one value is printed and that it matches.